Story builders still take the app-level helper type AppUtils in buildStory, queryItems, loadGroups and loadBeanMedia. Those hooks should take ShowListenerAdapter instead. UsWeeklyRegion and the other stories need to compile against that type and behave as they do now, still reading the image DAO through it.

Right now UsWeeklyRegion overrides loadBeanMedia and loadGroups from DetectRoundStory, and both take an AppUtils parameter. loadGroups uses it only to call getImageDao(context), which gives it the oldest medium time; it then builds year ranges from the calendar. The base abstract signatures in DetectRoundStory and StoryBuilder, and buildStory on StoryRule, are being retyped to ShowListenerAdapter. Once that happens these overrides stop matching, so this file has to follow.

I keep the parameter name appUtils so the method bodies stay the same, and I only swap the import and the two signatures. ShowListenerAdapter probably has to expose the same getImageDao(context) that the bodies call. Other overriders probably need the same edit, and so do callers that pass the helper into buildStory; I still need to check them. The check here is mainly that the project compiles. A test should confirm that the grouping output for a known oldest medium time is unchanged.